In the automatic face cut screen, the user taps a face and widens or narrows its oval outline, but pressing Next a second time does nothing. The cut never reaches the eraser, so the flow stops halfway and the cropper hub never gets a finished face. The second press should open the background eraser with the chosen face and the outside of its outline already erased. The eraser should keep the caller's save folder, file prefix and ad units. Whatever the eraser returns on success should come back as this screen's own result.

Today `onNext` has two stages. If `faceAdjustView.isReady()` is false, it takes `autoFaceCutView.getSelectedFaceBitmap()`, hands the face to `FaceAdjustView` with an oval outline on its box, then shows the adjust view and the outline seek bar and swaps the message to `face_cut_adjust`. If the adjust view is already ready, the method simply returns. That early return is the whole gap. The user can tune the outline, but nothing consumes `getFaceBitmap()` or `getFaceMaskBitmap()`, and the activity never sets a result.

The eraser screen is `EraserActivity`, and it takes an `EraserOptions` under the "options" extra. This screen knows nothing about where cuts are saved or which ad units the eraser shows, and it shouldn't. So the caller passes a partly filled `EraserOptions` as a separate "eraserOptions" extra, next to the existing `AutoFaceCutOptions`. Here I only fill in the two image fields, `cutImageUri` and `maskImageUri`. Making this screen build the options from scratch would mean duplicating the caller's save folder and prefix logic. The class comment should name both extras so callers know about the contract.

The options travel in an intent, so the bitmaps can't go in directly. I write each one as a PNG into `getCacheDir()` under fixed names, "face_cut.png" and "face_mask.png", and pass `Uri.fromFile`. The names are fixed, so a repeat run overwrites the files instead of piling them up in the cache. PNG matters because the mask depends on its alpha channel, and a lossy format would drop it. The write can throw `IOException`. In that case I log through `CrashHandler.Companion.logError` and finish. The failure exit sets `RESULT_OK` with null data, so callers need to cope with a null result intent. I should check how the hub reads it.

For the round trip I register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer. It has to be registered before the activity starts, and a field initializer does that; calling `startActivityForResult` directly would be the deprecated path. When the eraser returns `RESULT_OK`, I forward its data intent unchanged with `setResult` and finish, so the hub sees the eraser's saved output as if this screen produced it. Any other result code leaves the user back here with the adjusted outline still in place, which lets them change the outline and try again.

Other parts need a look. The hub that starts this activity probably needs to build and pass the "eraserOptions" extra. `onNext` reads that extra without a null check, so every caller has to supply it. The eraser also has to accept a pre-erased mask URI alongside the cut image, and I should confirm `EraserOptions` carries both fields in the way I'm using them.

The test should extend the existing flow. It sets up `EraserOptions` with a temp `saveDir` and `filePrefix` "cut_" and passes it in the intent. After the outline adjustment it presses `faceCutNext` again and takes the started intent from `shadowOf(activity).getNextStartedActivityForResult()`. It then builds `EraserActivity` from that intent and checks that the `EraserView`, found by `EraserIds.eraserView`, loads the face and mask. Loading is probably asynchronous, so a small `waitFor` helper should idle the main looper until a condition holds or ten seconds pass, then assert. That proves the intent carries usable URIs and the options survive the hop.